Several activities ask for a login using the bare number 11011 as the request code, and they check for that same number when the result comes back. This literal is copied across many screens. Each screen should refer to one shared login request code instead, so the values cannot drift apart and the code is readable.

Right now MyGroupActivity.getResponse starts LoginActivity with startActivityForResult and the literal 11011 when PrefController.getAccount() is null. onActivityResult then compares requestCode against 11011 and calls getResponse again on RESULT_OK. ScheduleInfoActivity, GroupDetailActivity, SaleDetailActivity and OrderCarActivity use the same number. If anyone changed it in one place, the login result would quietly stop being handled there. A constant owned by LoginActivity is the natural home, because the code belongs to that screen. I'll put it there as LOGIN_REQUESTCODE and not give each activity its own copy.

The value must stay 11011 so behaviour does not change. Every start site and every matching check in each activity has to switch together. That includes the branch in SaleDetailActivity that finishes on a non-OK result. In the same pass, other files replace 49374 with ActivityIntegrator.REQUEST_CODE and the toast duration 0 with Toast.LENGTH_SHORT. A test should check that a successful login still re-triggers getResponse.